When I paste or type a YouTube, TikTok or Instagram video link into the chat composer, the link preview bar shows only the title, description and domain. The only action is to dismiss it. There is no way to watch the video before sending without leaving the app. I want video links that can be embedded to be playable straight from the preview, in a player over the chat, and the preview should still be dismissible as before.

Today ChatLinkPreviewBar takes the first link from the composer text, asks the view model for a preview and renders the fetched `shown` preview. That preview is a title, an optional description and the domain (or the URL as a fallback), with a close button that records the URL in `dismissed` and clears the preview. The preview object probably already carries `embedType` and `embedVideoId` for embeddable video links, so the information is there, but the bar ignores it. A new player dialog takes an embed address, the embed type and the original link. It shows the video in a WebView and has an "open in browser" button, so the bar only needs to open it.

I am adding a play button next to the close button. It only appears when `embedType` is non-null. It flips a `playing` flag, and while that flag is set the bar renders the dialog with `embedVideoId` as the play URL. If `embedVideoId` is missing, it falls back to the URL. Closing the dialog clears the flag. I key `playing` to the URL with remember(url), so changing the link in the composer never reopens a player for a different video. I copy `embedType` into a local so the smart cast holds inside the branch. A test should check three things: the play button is absent for non-embeddable links, tapping it shows the dialog, and dismissing the dialog resets the state.